When the category list is fetched again while someone is browsing a category tab, such as Flowers, the browse screen does not reliably stay on that page. A refresh arriving in the background should leave the user on the page they opened, not move them elsewhere.

The refetch reaches the browse screen as a DataResponseEvent. I suspect its handler rebuilds the tab pager's content in a way that loses the current item, but I still need to confirm what it does. The likely fix is for it to update the pages in place, or to record the current position and restore it afterwards. If the open page no longer exists after the refresh, the position needs clamping. There is a second wrinkle. Once Flowers is open, the pager has released the All and Themes pages, so the handler must not assume those fragments are still alive. The DataLoadManager fallback used to append another "All" category each time it ran. It now replaces the list with the single bundled category, so a refresh should not grow the category list and shift indexes.

The test starts the screen with "rewarded-unit". It jumps to page 3 with setCurrentItem(3, false) and no smooth scroll, then lets the looper run. Next it posts a DataResponseEvent(1, null) the way a completed fetch would and runs the looper again. It then asserts that the pager still reports page 3.